The Add Torrent screen's Files tab builds its folder tree wrongly in two cases. A subfolder whose name is the start of a sibling file's name, such as folder "a.b" next to file "a.bin", should contain only its own files; checking or unchecking it must not affect the sibling. A single-file torrent should list its one file under its real name. Both matter because users pick files to download from this tree.

The current files-tab test builds a torrent from a folder of two files, 3000 and 5000 bytes, plus a subfolder "sub" holding a 1024-byte c.bin. "sub" shares no prefix with any sibling file name, so it cannot catch a tree builder that decides folder membership by comparing path strings instead of whole path segments. I suspect the production grouping probably works that way, which would wrongly put a.bin under a folder named "a.b". That still needs a look in the tree-building code, and the fix there should compare complete segments, a folder name followed by a separator or a full-path match.

I will rename the subfolder to "a.b" so the test pins this down. With that folder unchecked after the 4.88 KB file is already unchecked, the tab must read "1 of 3 files selected", and "2.92 KB" must appear exactly twice: once on the remaining file's row and once as the Details tab's selected size. If the folder also claimed a.bin, unchecking it would drop that file as well, and the count and sizes would no longer match. The select-all and deselect-all toggle checks stay as they are.

Single-file torrents are a separate edge case. Their file path probably has no directory part, so the tree may show an empty or wrong label instead of the file name. I will add a small test that builds a torrent from one 1024-byte file named "single", opens the Files tab, and waits until "single" appears among the recycler view's texts.